The Robolectric module tests, including RichTopModuleTest, leave host activities open once each test finishes. That state can leak into later tests in the same run and make results depend on test order. Every such test should end with no host activities left open.

Each of these module tests, such as RichTopModuleTest's barFollowsTheRoom, drives a room that probably opens host activities through HostActivities. Nothing closes those activities when the test ends. Robolectric resets much of Android per test, but anything HostActivities keeps in a static registry would probably survive. A later test could then find stale activities. HostActivities.closeAll() already exists for closing everything, though I still need to check exactly what it tears down.

I'll add an @After method, closeHostActivities, that calls HostActivities.closeAll(), and do the same in every module test class that uses a room. That covers the web dialog, rollgame, invincible danmu, noble mall, week star, PK, close loop, extend, privilege and star task tests too. An @After runs even when a test fails, so cleanup still happens after a failed assertion. I'm putting this in each class instead of a shared base class or a JUnit rule, because the classes share no parent and the method is only a few lines. The check that matters is that no activity from one test is visible in the next, regardless of the order the tests run in.